Network checks are split across two helpers in com.baidu.hi.utils. This activity and many other screens and logic classes decide whether they are offline through NetworkUtil2.isNetworkStateConnected(), while the rest of the app relies on the main network utility. Two helpers answering the same question can drift apart, so the same connectivity state could be judged differently in different places. All of these offline guards should use the one shared network utility. Each screen must keep its current offline behaviour: the same toast, and nothing else changing while offline.

In this activity every action that needs the server is guarded by NetworkUtil2.isNetworkStateConnected(). That covers picking a remind time, picking a deadline, tapping the contact layout, removeRemind and removeDead. When the check says offline, each one shows R.string.alert_network_error and stops. In the date pickers, the pending edit in mChangeable and the label are left alone. removeRemind and removeDead return early. The guards themselves are fine. The trouble is that they consult a second helper class instead of the common NetworkUtil. Keeping a parallel helper means its meaning of "connected" can quietly drift from the main one.

I want to point the callers straight at NetworkUtil.isNetworkStateConnected() rather than keep NetworkUtil2 as a thin forwarding wrapper. A wrapper would still leave two names for one question and invite new uses of the wrong one. The call shape stays the same: a static, no-argument method returning a boolean. So each call site only needs its import and its class name changed. The surrounding control flow and toast strings stay exactly as they are. Before switching, I still need to check that NetworkUtil's method really has the same semantics as NetworkUtil2's. That means checking how each handles connecting states and whether either caches a value. A mismatch would silently change when the toasts appear.

The same swap is needed everywhere NetworkUtil2 is used. That includes TaskDetailPresenter.updateTask, TaskEditActivity, TaskListActivity, ClickDispatcher, QrCodeEntrance, HiWebInputView, VoiceUtils.isVoiceEnabled, VoipBarPresenter, VoipRecordDetailPresenter and DeviceLinkageLogic, plus any remaining callers a project-wide search turns up. VoiceUtils is the one subtle case: it skips the check entirely when VoipConfig.isMultiCallEnabled() is set, and that short-circuit has to stay. Tests should fix the offline behaviour in place. With the network reported down, selecting a remind time should show the toast and leave mChangeable's remind time and the label unchanged. removeRemind and removeDead should return without clearing anything. With the network up, the update paths should still run.